The binding class behind the home screen's trending/hot-items section is named SpaceHotBinding2, which says nothing about what it holds and does not match the other home item bindings. It should be renamed to match its layout, without changing how the section behaves.

In HomeObserver, the swipe handler for the hot-item tab state logs the state, reads fragment.popularItemBinding and checks whether itemLayoutBindings still contains it. Per the comment, it then resets the pager to page 0 without animation and clears popularItemPageIndex, so HotItemTabMapper reads the first tab. All of that stays as it is. The only change here is the declared type of the local spaceHotBinding and the matching import, which become HomeItemTrendingItemBinding.

The base binding keeps the same members: btnSpaceHotItem, tabSpaceHotItem, tvSpaceHotItem and vpSpaceHotItem, plus setters for the listener, the tab items and visibility. So code that uses those names should not need to change. I'm doing a plain rename rather than keeping an alias for the old name, because two names for one binding would invite drift.

Other places must move together with this file: HomeFragment's popularItemBinding field and its import, and SpaceHotItemTabBinding's superclass. Any remaining references to SpaceHotBinding2 elsewhere still need a search. A build check, plus a test that the swipe still resets the pager to the first tab, should cover it.